The loading dialog's binding class implements an opaque interface called b_2, exposes its root through a method named F(), and looks up its text view through c_2.a. It should use the standard view-binding contract and the root accessor name, getRoot(), that callers expect. That keeps it usable by code written against that contract, and consistent with the other bindings.

Today LoadingDialogBinding implements b_2, overrides F() to return its FrameLayout rootView, and in bind finds tvLoading with c_2.a(rootView, id). It breaks out of the missingId block when the view is absent. What b_2 and c_2 are is unclear from their names. That is the problem: nothing tells a reader or caller that this is a view binding. I'll switch the class to androidx.viewbinding.ViewBinding, rename F() to getRoot() keeping the FrameLayout return type, and use ViewBindings.findChildViewById for the lookup. The lookup is a direct replacement for c_2.a, so the null check and missingId break stay exactly as they are.

The same swap is going through the other bindings (NoDataLayout, RebootPrinter, CommonTitle, CardVerification), so this one should match them. Any caller that still invokes F() on this binding will stop compiling, so callers need a look. I'll also check that the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding whose getRoot() is the passed root. It should also confirm that a missing tvLoading still takes the missing-view path.